In the popup window class GWDFPOPUP_MAILLOTS, the parameter-handling calls pass their type codes as bare numbers (16 and 8). A reader cannot tell what type each parameter is expected to have. The calls should state the expected types by name, and behaviour should stay the same.

Right now, vWD_chFEN and vWD_ieqp go through WDParametre.traiterParametre with the literal type codes 16 and 8. The variable prefixes hint at a string (ch) and an integer (i). Still, the numbers say nothing on their own, and a typo in them would be easy to miss. WDParametre probably exposes named type constants, so I want to use WDParametre.TYPE_CHAINE and WDParametre.TYPE_ENTIER instead. This only pays off if those constants really hold 16 and 8. I still need to open WDParametre and confirm that, because otherwise the conversion applied to each parameter would silently change.

Position numbers 1 and 2 stay as they are, and so does the false flag. The following lines, which rebuild vWD_gsChCOULEUR as a fresh WDChaineU, are not touched. Other windows probably use the same literal pattern, but I am leaving them alone here. For a test, I would open the popup with a string and an integer argument and check that both arrive converted exactly as they do now.